The view utility class has more than one helper for converting dp sizes to pixels, and they differ in subtle ways. The float-returning toPixels is a near-duplicate that makes callers unsure which one to use. I want a single dp-scaling helper used throughout, with the redundant one gone. The dashed and dash-dot styles of dimension lines on the drawing canvas must keep the same on-screen spacing at every density and pen size. While tidying the class, the fade-out listener should also get a name that says what it does.

In Line, the method that sets up the dimension paints picks a DashPathEffect from arrowStyle. Style 2 uses 15/10 dp on/off intervals, style 3 uses 20/10/5/10, and every other style uses 5/10. Each interval is converted with ViewUtils.toPixels and then multiplied by pSize, and arrays with the same values go to both dimensionEdgePaint and dimensionPaint. toPixels simply returns density times the dp value as a float. The class also has another helper that rounds sizeInDp * density + 0.5f to an int. Having two helpers for the same job is the mess I am removing.

My plan is to delete toPixels and point these calls at scaleDp, the helper the rest of the code should rely on. I keep every interval value, the pSize multiplication, and the pairing of edge and main paint as they are, so only the conversion call changes. Before relying on it, I still need to check what scaleDp returns. If it rounds to an int like the helper I can see, each dash length before the pSize multiply can shift by a fraction of a pixel compared with the old float result. That is probably invisible, but at low density the 5 dp segments are the ones most likely to look different. Since the multiply by pSize stays in float, the final arrays remain float either way.

Because toPixels is going away, every other caller in the project has to move too, or the build breaks. A search for ViewUtils.toPixels is needed, and anything that needs the unrounded value has to be checked. In the same pass I am renaming FadeOutListener2 to FadeOutHideListener at its use in the fade-out code and dropping a stray empty statement in a catch block. The listener class itself has to be renamed to match. A test should check, for each arrowStyle branch and a couple of density and pSize values, that both paints get identical intervals equal to the dp values scaled by density and pSize, within rounding.